The binding class for the viewpager detail layout no longer compiles. CircleImageView now lives in the view package, and BindAdapter has moved under viewmodel.base. The default-drawable lookups also need updating to the form that takes the target view. The class must build against the reorganized packages so that the detail pager keeps showing photos and avatars with their fallback images.

This binding still imports CircleImageView from cn.fenrivo.blood.control and BindAdapter from cn.fenrivo.blood.viewmodel. Both have been relocated, to cn.fenrivo.blood.view and cn.fenrivo.blood.viewmodel.base. Other bindings and adapters in the project are being switched to the same paths. I only need to repoint these two imports. The code refers to the classes by their simple names, so the body can stay as it is.

The fallback drawables are loaded through getDrawableFromResource. At the moment it is called with only a resource id. The newer image-pager binding passes the view first, as getDrawableFromResource(this.mboundView0, R.drawable.def_photo), so I'll use that form here too. The default_head avatar belongs to mboundView6. def_photo belongs to newsPic. Resolving each drawable against its own view probably gives it the right context and theme. I'll check that the one-argument overload still exists elsewhere, because AdapterAppointmentDataBinding still calls it. The photoText null-to-space fallback and the APIHOST2 URL concatenation stay unchanged. To test this, the class has to compile, and a detail page has to show the default head and default photo when the paths are empty.